The composable that draws the whole inner main screen is called PictureInPictureControls. It actually renders the browser bar, the address entry, the browse page, the video player pane and the settings. The composable that shows a browse or watch web page is called PlayerSettings, although it draws a page and not settings. Both names mislead anyone reading the screen code or tracing a recomposition. Rename them so each name says what the composable does. Update every caller and every header comment that uses the old names. Behaviour and signatures must stay exactly as they are.

PlayerUtilsKt.PictureInPictureControls takes the PiP and voice-search callbacks. It consumes the context, subscribes to PlayerController.stateWrapper and lays out the whole inner screen. PiP is only one callback it passes along. PlayerSettingsKt.PlayerSettings takes a role ("browse" or "watch"), a url, a revision, a modifier, and optional onPageState and onScroll callbacks. So it is the web page host, not a settings panel. The mismatch is purely in naming. It makes the file header and the call sites read wrongly. For example, "PlayerSettings("watch", state.watchUrl, …)" inside the player pane looks like settings being drawn.

I'll rename them to MainScreen and WebPage. I'll keep the parameter lists, restart-group keys and default bits untouched so composition behaves identically. I could just add explanatory comments instead. That would leave every call site misleading, and a rename is cheap because the callers are few and known. The file's own header paragraph also names PictureInPictureControls, so it needs to say MainScreen. The containing class names, PlayerUtilsKt and PlayerSettingsKt, also fit poorly. Moving the functions between classes would widen the change, so I'll leave those alone for now.

The other call sites have to change together or the build breaks. AppContent's kind-0 branch calls the main screen. ParamInvoker's kind-1 restart invoker calls it too, and its header comment mentions it. PlayerSettingsComposable's invoke calls the page composable. Both calls inside this file, the browse call with SaveStateAction and ToggleAction and the watch call with the null callbacks, switch to WebPage. Any reflection or string-based lookup of these names would also break, so I'll search the project for the old identifiers. There is no behaviour to test beyond it still compiling. A UI smoke check should confirm the browse page, watch pane and restart invokers still render as before.